When a seat acknowledges a transferred alarm, the master center does not record the new handling seat on the alarm. This happens whether the transferring seat belongs to this center or another. The master's alarm should name the seat that accepted the transfer, so its view of who handles the alarm stays correct.

Today AllotTransferAlarmACK looks up the source seat by srcusername. If that seat belongs to this center, it takes the branch that answers the source seat. Otherwise it returns false, and on the master it first calls FindAlarmInfo with the call letter and alarm sn but throws the result away. So nothing ever writes the acking seat onto the alarm. The local-source branch never touches the alarm either, so a master seat's alarm transferred to another seat keeps pointing at the old seat.

I will do the master bookkeeping before the branch on srcseat, so it applies in both cases. I keep the FindAlarmInfo result, and if it is non-null I call setseat with FindSeat of the ack's username. Limiting it to the else branch would miss the case where the transferring seat is local. FindSeat could return null if the acking seat is unknown, which would set a null seat; that still needs a look. The test should transfer an alarm from a master seat to another seat, send the 10007 ack, check that the source gets a TransferAlarm_ACK naming the destination, and check that the alarm's getseat().username is now the destination.